ServiceHolder and a few related classes are wired through the app's own copies of the injection and coroutine interfaces: a local provider interface, local flow source and collector types, and a local Continuation. Nothing written against the standard javax.inject and Kotlin coroutine types can hand its objects to these classes without adapters. ServiceHolder should expose the standard Provider, Flow, FlowCollector and Continuation types, with every get and collect path behaving exactly as it does now. The point is that these classes plug straight into standard DI and coroutine code, and the duplicate abstractions stop spreading.

ServiceHolder is a multi-role delegate. It implements ValueProvider, FlowSource and many listener interfaces, and each method casts this.delegate to whatever type that role needs. collect casts to FlowSource and forwards the FlowCollector and Continuation from app.flow and app.coroutines. In get, case 1 casts the delegate to ValueProvider, pulls a Clock out of it and builds the scheduler config. The problem is only the type identity. These local interfaces do what javax.inject.Provider and kotlinx Flow already do, so any standard provider or flow has to be wrapped before it can pass through.

I'll swap the types rather than add adapter classes. An adapter would keep both hierarchies alive and add another layer of indirection. ServiceHolder's implements clause moves to Provider and Flow. The collect signature moves to kotlinx FlowCollector and kotlin.coroutines.Continuation, which should still line up with the compiled Flow.collect(FlowCollector, Continuation) shape that Java sees. The two casts become Provider and Flow. The method bodies don't change otherwise, so the behaviour does too: a delegate of the wrong type still fails with ClassCastException when the method runs, as the class comment says. The Java side uses raw Provider and Flow, and that is acceptable there.

The same swap has to happen in the other places that name the old types. ResponseHandler becomes Provider<Any> and casts target to Provider<*>. The notifications code moves to kotlin.coroutines.Continuation. Anything else that imports app.inject.ValueProvider or the local flow and coroutine types probably needs a look too. The existing CredentialSchedulerTest should cast to Provider. It should still confirm that the clock comes through, that the config holds three priority values, and that a provider returning null throws NullPointerException with "missing required property: clock".